The EOBR controller no longer lines up with the rest of the app. Neighbouring code has moved to newer types and entry points: the engine status type, a typed ELD event kind, the mandate controller reached through the app context, and the renamed error-code field. This controller still uses the old forms. Its result dialogs also call a builder through short, unclear names and poke at an internal field. The controller should build against the current APIs and show its dialogs through the standard AlertDialog builder calls. What drivers see and what gets recorded must not change.

Today the controller mixes old and new project APIs. getDeviceStatus builds and returns a StatusInfo seeded with -1, and the doc comment explains -1 as "no reading taken". The event-log helper sets the event type with a raw int, 2. The positioning-compliance branch casts MandateController.getInstance() and goes through getEventController() to call recordMalfunctionIfAbsent or refreshEvents. The clearing-failed path reads errorCode.code from ErrorCodeException. The dialogs go through androidx.appcompat.app.g_2.a_2 with methods g, f, b and h, and the error path writes the message straight into a.g. What these names do is unclear, and nobody can read that code with confidence.

The root problem is drift. The surrounding code now reaches shared controllers through AppContext.getInstance(). The submission service, for example, gets its log controller that way. The device status, the event type and the error-code field all have newer shapes. I'll move this file onto EngineStatus, EventType, AppContext's getMandateController() and ErrorCodeException.errorCode. The alternative is keeping thin adapters or leaving the old call chains in place, but that only postpones the mismatch and leaves two ways to reach the same controller. I'll follow what the other callers do.

For the dialogs I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, in that order. That keeps title, message, the "OK" button with NoOpClickListener, and display, in the same sequence as the current calls appear to do. The error dialog passes a String message while the success dialog passes a resource id, so I need the right setMessage overload for each. this.successMessageId must stay an int resource and not get turned into text. The surrounding catch that ignores exceptions and the finally block stay as they are.

Edge cases need care. EventType.fromValue(2) has to map to the same kind of event the raw 2 meant. If fromValue rejects or remaps unknown values I want to know, but 2 should be a valid entry. EngineStatus must accept the -1 constructor argument and keep the "no reading" meaning, so a missing reader or a throwing call still yields -1. error.getMessage() can be null, and setMessage should tolerate that as before. The narrowing of the primary key to int, which wraps large keys, is untouched, and the pre-epoch calendar path is too.

Other places need checking. Any caller of getDeviceStatus that stores the result as StatusInfo must switch to EngineStatus. I still need to confirm that AppContext's getMandateController() exposes both recordMalfunctionIfAbsent and refreshEvents with the same timestamp and ComplianceType arguments. The errorFormat string should still expect whatever type errorCode now is. The StatusInfo import goes away, and EventType comes in beside ClaimMode and DriverProvision.

Tests should pin down a few things. getDeviceStatus should report -1 when the reader is null and when it throws. The recorded event should carry the type matching value 2. With positioning compliance enabled, the mandate controller from the app context should get recordMalfunctionIfAbsent with POSITIONING_COMPLIANCE and a one-hour period; with it disabled, refreshEvents should be called instead. A failed clear should raise a ProcessingException whose text is errorFormat filled with the error code. A UI-level check could confirm that both dialogs show the right title, message and an OK button.